The domain entities for the karyakarta flow carry API-layer naming. GetWorkerDetailsEntity has fields like apiDistrict, apiBeneficiaryList and blood_group, and the status entities expose statusCode as errorCodes and status as error. The domain model should read as its own vocabulary: camelCase, no "api" prefix, and the status fields under their real names. The domain classes are being renamed to match. The data-layer mappers, starting with the worker-details mapper, need to populate the renamed parameters so the project compiles and the values still land in the same places.

AddKaryakartaDesignationEntityMapper turns the worker-designation API response into GetWorkerDetailsEntity using named arguments. It builds two converted lists first. One is a list of PartyUnitDetailEntity, each with a mapped list of PartyUnitDesignationEntity. The other is a list of BeneficiaryEntity built from the API beneficiaries. Everything else is copied field by field from apiGetWorkerDesignationList, and status, message and is_otp_verify come from the top-level source object. Today the domain-side names mirror the API names almost exactly: apiAreaList, apiPrefix, apiBussinessCity, apiBeneficiaryList, blood_group_list, member_of_any_org, and so on.

The domain classes are dropping the "api" prefix and moving to camelCase, so this mapper's named arguments have to follow. Because every argument is named, a renamed constructor parameter is a compile error and not a silent mismatch. That makes the work mechanical but exhaustive: every argument the domain renamed has to be updated here. I keep the right-hand side untouched. The API model still exposes apiArea, aoiBussinessAddress2, blood_group, apiReligion_list and the rest, and renaming those is a separate concern tied to JSON parsing that I don't want to mix in.

The renames I need are these. In PartyUnitDetailEntity, partyUnitDesignations becomes partyUnitDesignationEntity. In BeneficiaryEntity, is_selected becomes isSelected. In GetWorkerDetailsEntity, apicommunitesList becomes communitesList and apiPartyUnitDetail becomes partyUnitDetailEntityList. The address, contact and personal fields become areaList, prefixList, area, district, emailId, houseNo, pinNo, postOffice, ppRelationName, prefix, rasanCard, relativeName, wardNo, streetNo and taluka. Then pannaNoList, religionList and religion, isVoterSearch and isPartialSearch, and organization. The business block becomes bussinessAddress1 through bussinessState, with aoiBussinessAddress2 feeding bussinessAddress2. The remaining renames are beneficiaryList and beneficiary, the bloodGroup pair, memberOfAnyOrg and organizationMembers, and other_Qly for other_qualification. Several names keep their current form on the domain side: apiAadhaarUrl, apiRasanCardUrl, apiVoterUrl, apiProfessionList, apiQualificationList, apiProfQualificationList, apiProfQualification, apiLocalBodyList, apiLocalBody, selected_unit_designation, panna_no, designation_in_org and is_otp_verify. I leave those exactly as they are. Guessing at names the domain didn't change would just break the build. The existing note that designation_name stays snake_case to match the domain still holds.

The explanatory comment needs care. It says apiPartyUnitDetail and apiBeneficiaryList receive the converted lists. After the rename that would point at names that no longer exist, so I update it to partyUnitDetailEntityList and beneficiaryList. The point it makes still matters: those two get the converted lists, not the raw API lists, and selectedUnit and selected_unit_designation still come from apiPartyUnit.

The same renaming hits the sibling mappers. RequestAddBkMapper, RequestAddBkMorwMapper and RequestDeleteKaryakartaMapper pass errorCodes and error, and those become statusCode and status. RequestAddBkMapper also moves worker_designation_id to workerDesignationId in both branches, including the null-data branch where both ids stay null, while worker_id is unchanged. Their doc comments currently describe the errorCodes/error remapping and need rewriting to say the fields carry over under the same names. Any presentation or use-case code that reads these domain properties by their old names also has to move. Compilation will flag those, but they still need a pass.

For tests, a mapper test should build an API object with distinct values per field and assert each one lands in the right domain property. The cases most worth pinning down are the ones that are easy to cross-wire. aoiBussinessAddress2 should reach bussinessAddress2. other_qualification should reach other_Qly. selectedUnit should come from apiPartyUnit. Each BeneficiaryEntity's isSelected and name should match the source entries, and partyUnitDetailEntityList should hold the converted designations. For the status mappers, statusCode and status should round-trip unchanged, and the null-data branch of RequestAddBkMapper should still produce null ids.